When the calendar opens, or when a year and month are picked, the list jumps so the chosen week row ends up above the top of the viewer instead of in view. Today's week and its tasks are hidden, and the header can show the wrong month. The chosen week should sit in clear view, about half-way down the screen.

Both jumps use SCROLL_SHIFT_FRACTION of viewerHeight as the item scroll offset. They are the initial scrollToItem to todayIndex and the animateScrollToItem to idx + 1 + weekOfMonth after a month is picked. The offset is positive, so the list scrolls forward past the target's top. For a 2000 px viewer that pushes the week row 1040 px above the top edge, out of sight. The header month probably follows whatever row sits near the focus line, so it then names a later month too. The intent is the opposite: the row should start 0.52 of the height below the top. I negate the offset at both call sites and reword the constant's comment to match, rather than picking a different target index, since the offset is already tied to the viewer's measured height.

I still need to confirm that this Compose version accepts negative offsets. Both calls sit inside runCatching, so a rejection would fail silently. Near the top of the list the row cannot move that far down, and the list will probably clamp the position. Tests should check that after opening, the clickable header shows today's year and month and a task on a nearby day is displayed. After choosing year minus 2 and "5 月", the header should show that month.